In the background-changer screen, the clear-button handler and the result handler for request code 200 are harder to read than they need to be. One keeps a one-use temporary, and the other tests resultCode against a bare 0. Behaviour must stay the same; the aim is clearer intent for whoever maintains this.

In onClick, the clearBtn case stores canvasImage.ActiveBitmap() in a local called checker, uses it once in the comparison, and then ignores it. I can compare the call's result to 0 directly. That keeps the rule from the comment above it: removeImage() runs only when ActiveBitmap() returns 0, and any other value shows the "First select image" toast. The call is still made exactly once, so nothing changes even if it has side effects.

In onActivityResult, case 200 checks resultCode != 0. Android's Activity.RESULT_CANCELED is 0, so writing that constant makes it clear the branch is skipped on cancellation, and the compiled check is the same. I'm keeping the != form rather than switching to == RESULT_OK. RESULT_OK is -1, so that would also drop custom positive result codes, which is a real change in behaviour. Nothing outside this file needs to change. A test only has to confirm that cancel, OK and a nonzero custom code follow the same paths as before.